The DI factories for tracking configuration return opaque types such as m_2 and d_2 from app.deviceinfo, and other factories import Koin symbols through an inject package alias. That hides what each binding really provides. The bindings should expose the real Snowplow tracker and network configuration types and use the standard Koin imports.

Today ConfigFactory is a Koin-style Function2 over Scope and ParametersHolder. It builds an m_2 from the localized action_name string, then chains boolean setters where, per its comment, only J is true. SnowplowFactory builds a d_2 from the String bound under the named("snowplow instance url") qualifier. Anything that asks the container for a tracker or network configuration has to know these unclear names. That probably only works because app.deviceinfo exposes those types. Several sibling definitions also import from inject.* rather than org.koin.*.

I want ConfigFactory to be typed as TrackerConfiguration and to construct it with the same label argument. I'm keeping the setter chain (B, A, z, …) untouched, because only the type identity should change, not the configuration. SnowplowFactory becomes NetworkConfiguration in the same way. I'd rather retype the factories than add adapters, because consumers should resolve the library types directly. Consumers that still ask for m_2 or d_2 need a look. A test should resolve both bindings and check that the tracker label comes from action_name and the network URL comes from the named string.